In the My Documents list, a row that once showed a PDF keeps its old tap action after it is scrolled and reused for a folder. Tapping the folder's thumbnail then opens the earlier PDF in the viewer. Tapping a folder's image should not open a leftover document. Each row should react only to what it currently shows.

In FragmentItemAdapter.onBindViewHolder, the extension icon is reset on holder.imageView for every item. For files, setupFileActions runs and, for PDFs, probably attaches a click listener that starts ViewPdfActivity. Nothing resets that listener when the same holder is bound to a directory, so the listener survives recycling and still points at the old file. The simplest fix that matches how the icon is already handled is to clear the listener with setOnClickListener(null) right after setting the icon, before the isFile branch. File bindings then install their own listener afresh, and folders end up with none. I could instead add an explicit folder listener that does nothing, but clearing on every bind covers any type that doesn't set one. I still need to check whether folders rely on an image-view click set elsewhere, or whether the folder gets opened from the row itself.

The test in MyDocumentsActivityTest builds an adapter over a PDF and its parent directory and reuses one holder. It binds position 0, clicks the image, and checks that the next started activity is ViewPdfActivity. It then binds position 1, clicks again, and asserts that nextStarted returns null.